In the interstitial activity `kavi`, the fields holding the intent extras and the countdown length are named `capture` and `clear`. Those names say nothing about what the fields hold, so the countdown logic is hard to follow. The fields should have descriptive names, and behaviour must not change.

In `onCreate`, `kavi` reads the intent extras into a `Bundle` field called `capture`. It then stores the "eagles" long in a field called `clear`, or 0 when there are no extras at all. The existing comment notes that `getLong` also returns 0 when the key is missing, and then the timer finishes at once. Later, `clear` is passed as both the total duration and the tick interval of the `CountDownTimer`. Neither name says what the field holds. `clear` in particular reads like an action, not a duration in milliseconds. I'll rename them to `extras` and `waitMillis`, which match what each field is and the unit the timer expects.

This is a pure rename. The extra key "eagles", the 0 fallback, and the timer arguments stay exactly as they are, so no test should see any difference. Both fields are package-private, so other classes in the package could reference them. I still need to check that before renaming. I'm leaving the odd class name and the key string alone, since other code may depend on them.